The binders extend two parallel base classes with the same type parameters: BaseBinder2 and BaseBinder, both in the same package. Having both makes it unclear which one to use and splits the binder hierarchy. Every binder, including the goods select-amount sub-item binder, should extend a single base class, BaseBinder.

AbstractGoodsSelectAmountSubItemNewSkuBinder extends BaseBinder2, typed on SubItemBinderLogic, GoodsPurchaseSubItemRvModel and its own ViewHolder. It also implements SubItemActionListener, and its constructor passes an AbstractComponentLogicUnit to super. The sibling purchase sub-item binder and the home, search and banner binders share the same pattern. So I am moving all of them together rather than leaving a mix. The fix is only the import and the superclass name. The generic arguments and the constructor stay exactly as they are.

This only compiles cleanly if BaseBinder takes the same three type parameters. It also needs a constructor that accepts an AbstractComponentLogicUnit, and that still needs a look. The abstract and overridden methods the subclasses rely on must also match what BaseBinder2 offered. Once no callers remain, BaseBinder2 can probably go, but I still need to check for other references to it first. A test should confirm that the sub-item list still binds GoodsPurchaseSubItemRvModel items. It should also check that SubItemActionListener callbacks still fire as they did before.